In the home live-blog list, a row that has no image but does have a video URL can show a stale picture left over from the recycled row it reuses. Rows without an image should reliably hide the image area so recycled views never display another item's picture.

In HomeLiveBlogNewItemView's bind code, when newsItem.getIm() is non-empty, rlVideoParent is made visible and lbImgView gets the image. When the image is empty, rlVideoParent is hidden only if getVideoUrl() is also empty. So for an item with a video URL and no image, the code sets nothing, and the visibility stays whatever the recycled row had. If that previous row showed an image, rlVideoParent stays visible with the old bitmap in lbImgView. The video case doesn't justify keeping the container visible, since the play icon and watch-now label are always hidden anyway.

The simplest fix is to drop the video-URL condition and hide rlVideoParent whenever there is no image. I could instead clear lbImgView's image, but a visible empty container would still be wrong. I'll update the comment to match. A test should bind an image row, then rebind the same view with a no-image, video-URL item, and assert rlVideoParent is GONE.